Several screens load their lists on background threads and filter them through search. The Nitnem Sahib list and the Rozana Ek Shabad history can change their shown rows off the UI thread. A list fetched while the screen is in the background may never show, and its loading dialog may stay up. Lists should change only on the UI thread, and a fetch finished while the screen was away should show on return.

The Nitnem Sahib list and the history screen fetch their data on a worker and fill their adapters from there. They also filter search text through a Filterable adapter. The danger is that the filtering step or the fetch touches the list the adapter shows while the UI thread reads it. Once search runs, the Nitnem list should show exactly one row for "rehras". Before that, running only the filtering step on "rehras" must leave all three rows in place, because the shown rows should change only when the UI thread publishes the results. I want the same guarantee in the other screens' tests: the main channel list, daily updates and the player's shabad lines.

The second gap is lifecycle. If a fetch ends while the activity is not in front, the result should be kept and shown when the screen comes back, and the progress dialog should be dismissed, not left waiting. Each activity probably needs to post its result to the UI thread and apply it when it resumes. The new test brings each screen back to the front after its fetch has finished. It pins down that progressDialog is no longer showing, that the Nitnem RecyclerView (rv1) holds 3 items and that the history ListView (lv1) holds 2.